The generated binding classes for the list items, this photo-cell one included, get their default binding component from a call named androidx.databinding.g.a(). What that name refers to is unclear, and it is not the public way to ask data binding for its default component. The convenience inflate and bind methods should use the documented data binding API instead, so the code reads clearly and builds against the library as published.

Right now, in ListItemCompanyFeedPhotoCellBinding, three convenience methods pass androidx.databinding.g.a() as the component argument to their component-taking overloads. They are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. What g.a() is, and whether it even resolves against the published library, is unclear. The public call for the default component is DataBindingUtil.getDefaultComponent(), so I fully qualify that name at each site. The overloads that take a component stay as they are, and so do their signatures and the deprecated variants next to them.

The default component can be null when nothing has set one, and the component overloads should already accept that. If g.a() returned the same default, behaviour should not change. The same swap is needed in every sibling binding class: ListItemCompanyBinding, the feed header, footer and interview bindings, the alert badge, the sort bar and others. One comment in the sort bar class that names g.a() probably needs a look too. A test should check that calling inflate or bind without a component uses whatever component DataBindingUtil.setDefaultComponent installed. It should also check that these calls still work when no default is set.